Several parameter and function names in the photo editor's Kotlin code are misspelled or misleading. Examples are `animationEnalbe` in `setBottomToolsVisibility`, a bare `flag` for dialog cancelability, and a `selectTab` that actually closes a panel. Rename them so each says what it does and readers stop misreading the code. Behaviour must not change.

In `ManagerViewTopBottom.setBottomToolsVisibility` the second parameter is spelled `animationEnalbe`. It only decides whether a fade runs after `layoutBottomTools.visibility` changes. The typo is harmless at runtime, but it reads like a mistake and is awkward to search for. I rename it `animationEnabled` and update the single use inside the posted `Releasable`. The check that skips everything when visibility already matches stays as it is, and so does the fact that INVISIBLE gets no animation.

Kotlin lets callers use named arguments, so any call that passes `animationEnalbe =` has to change too. I still need to search for those. The other renames follow the same idea: `flag` becomes `cancelable`, `selectTab` becomes `hideOpenTab`, `setIShowHide` becomes `setPanelListener`, and the misleading local `insets` becomes `menuView`. Each needs its callers updated. Nothing new needs a test. The existing behaviour, a fade only on a real change to VISIBLE or GONE, should just keep passing.